The game menu is never built, so pressing '#' on the world map opens nothing. Players have no way to reach their bag, equipment, points, skills, quests or system functions. The menu should open on its first tab, the bag, paint with a title on every tab, and close back to the world.

Today GameState.menuScreen stays null. BattleScreen guards against that before saving list scroll positions, and it calls menuScreen.onShow() on one path, which would fail on a null menu. To build the menu I need one panel per tab, and each panel takes a title. Strings has no titles for these tabs. tabNames only holds two entries, "Kỹ năng" and "Vật phẩm", and belongs to another screen. So I'm adding a separate array of six titles, in Vietnamese like the rest of the loaded strings: bag, equipment, points, skills, quests and system. It also has to be cleared in the unload method next to tabNames so it doesn't leak.

The sixth title is only used when touch is off, because touch builds no functions panel. The array still needs all six entries, since indices 0 to 5 are fixed. The array must be loaded before GameState builds menuScreen, which probably happens because strings load early, but that ordering needs a check. A test should press '#', expect the bag tab with HeroActor.enemyList, paint one frame without error, and confirm the close button returns to the world.